The document processor test only covers a single top-level comment. It never checks how replies come out in the rendered HTML. A reply should be rendered directly beneath the comment it answers, before any later top-level comment, even when the reply was posted after those other comments. The test fixtures also need a way to create a reply, so that threaded output can be pinned down.

Today the test setup adds one comment on fragment "2" through `docs.comment`, which always calls `XLinkRule.addXLink` with a null reply target. So no reply ever exists in the fixture, and the HTML assertions only look for the comment's title and text. I want the fixture helper to accept an optional `replyTo` XLink and pass its id to `addXLink`. The existing four-argument `comment` should delegate with null so other callers keep working. `XLink` also gains a predicate-filtered `getReplies` query, which the processor will probably use when it walks a comment's replies. How the processor orders its output still needs a look.

For the test, order matters more than presence. I create the remark on fragment "2", then a second top-level comment on fragment "1", then the reply to the remark, so the reply is the newest item. A naive rendering by creation time would put "Another remark" before "An answer". The assertion therefore uses a DOTALL regex that requires "A remark", then "An answer", then "Another remark".